The lambda classes that supply a fragment's activity-scoped ViewModel store, factory and creation extras keep the fragment in fields called `$this_activityViewModels` or `$this_viewModels`, and some constructors take a `$receiver` parameter. These names are hard to read. Name the field and parameter plainly after what they hold, the fragment, with no change in behavior.

`ActivityViewModelStore` holds a `Fragment` in `$this_activityViewModels`, set from a constructor parameter `$receiver`. `invoke()` calls `requireActivity().getViewModelStore()` on it and null-checks the result. The naming is unclear and does not say what the field holds. Sibling classes such as `ActivityViewModelStoreProvider`, `ActivityViewModelFactory`, `ActivityCreationExtras`, `FragmentProvider`, `OwnerViewModelFactory` and the others use the same kind of naming, so I rename all of them to `fragment` together to keep them consistent. Where another field such as `$extrasProducer` or `$owner$delegate` sits next to it, I leave that field alone.

This is a rename of the field and the parameter only. The `requireActivity()` call, the `checkNotNullExpressionValue` message and the comment about needing the fragment to be attached all stay as they are. Before I rename, I still need to check whether anything else reads `$this_activityViewModels` directly, for example through reflection or another class in the package. No new test is needed. The existing behavior should still hold: `invoke()` returns the activity's store when the fragment is attached and throws `IllegalStateException` when it is not.